The ribbon's inner panel is exposed as a plain JPanel, even though it is always a RibbonPanel. Every caller that needs a ribbon control therefore has to downcast it first. This happens in the filter toolbar combo getters, in the enable checkbox update, and in many places in the frame classes. The casts are noisy and repetitive, and the compiler cannot check them. A wrong assignment would only fail at runtime. Callers should be able to reach the ribbon's controls directly, with the real type known at compile time, and runtime behaviour should not change.

In this file, the getters for the date, level, resource, status and type combos each check useClassic first. In ribbon mode they then reach into JFrameRibbonTest.ribbon.ribbonPanel and cast it to RibbonPanel to pull out predecessorCombo, secondaryCombo, linkCombo, layoutCombo or speedCombo. The filter-update path does the same cast to set enableCheckBox. The cause sits in RibbonPanel3: its public ribbonPanel field is declared as JPanel. Its own getRibbonPage already casts it back to RibbonPanel, which suggests the field only ever holds a RibbonPanel.

One option is to route every caller through getRibbonPage(). That would keep the field loose and still spread call-site changes everywhere. The cleaner fix is to narrow the field's declared type to RibbonPanel. getRibbonPage then returns it without a cast, and every cast expression in this file, SPVFrame and JFrameRibbonTest reduces to plain field access. The runtime effect is the same as before. The one difference is at compile time: a ClassCastException at use sites becomes impossible. The field should never hold anything else.

The risk is the places that assign ribbonPanel. Any assignment of a value typed as JPanel, or anything other than a RibbonPanel, will now fail to compile. So I need to check where RibbonPanel3 initializes the field, probably in a component-init or form-setup method, and confirm it creates a RibbonPanel. Other readers of the field that pass it where a JPanel is expected still work, since a RibbonPanel is a JPanel. There is no new logic here, so a test only needs to confirm that in ribbon mode each getter returns the same combo instance held by the ribbon page, and that the classic-mode getters still return their own combos.